The avatar view still depends on an icon-binding helper kept in the image loader package, under a load-with-default method name. Now that the helper lives with the other binding adapters under a single image-loading entry point, this view needs to use that. The avatar must still fall back to the default image when the head URL is empty or fails to load.

HeadModifiedView sets its head image through IconBindingAdapter.loadImageWithDefault, imported from the imageloader package. It passes the context, binding.rivHeard, the head URL, and AppResources.Drawable.ic_avatar_default twice, once as the placeholder and once as the error image. That way an empty or failing URL still shows an avatar. The adapter is probably moving to the binding package, with the default-image variant folded into an overloaded loadImage. If so, this class stops compiling until the import and the call are updated.

The fix is only to repoint the import at binding.IconBindingAdapter and call loadImage with the same five arguments. I keep the placeholder and error drawables exactly as they are so the fallback behaviour stays the same. I still need to check that the new loadImage overload takes its parameters in the same order, placeholder first and error second. I should also look for other callers of the old package or method name. A test should show that both a null head URL and a failing one leave ic_avatar_default in rivHeard.